The startup task still compares flush behaviour against a local FlushMode enum and gates the model request check on a local Feature2 enum. AppEventsUtil.getDefaultFlushMode and FeatureManager.isFeatureEnabled now work with the Facebook SDK's own types (AppEventsLogger.FlushBehavior and com.facebook.internal.FeatureManager.Feature). The task needs to use those types so it compiles and keeps behaving the same.

The timer flush branch of SdkInitTask clears EventFlushManager.timer. It then flushes with ReasonHolder.TIMER unless the default flush mode is EXPLICIT_ONLY, and it compares against FlushMode. getDefaultFlushMode now returns AppEventsLogger.FlushBehavior?, so that comparison no longer type-checks. The model request branch has the same problem: it calls FeatureManager.isFeatureEnabled(Feature2.ModelRequest), but that method now takes com.facebook.internal.FeatureManager.Feature. I switch the comparison to AppEventsLogger.FlushBehavior.EXPLICIT_ONLY and add that import. For the feature I write the fully qualified enum name. A bare FeatureManager here means the project's own object, which shares its simple name with the SDK class, so importing the SDK class would clash. Qualifying the name avoids that, and it is also how the FeatureManager file itself names the type.

The logic stays as it is. getDefaultFlushMode returns null when FailSafe has disabled LoadPageCallback, and null is not equal to EXPLICIT_ONLY, so the timer path still flushes in that case. Any other feature enum references, including FeatureListener callers and checkFeature, probably need the same update and are worth a sweep. A test should pin down three things: EXPLICIT_ONLY suppresses the timer flush, AUTO and null still flush, and the model request gating still follows the ModelRequest feature state.